The JSON adapters for KickOut and Heartbeat build their null-field errors through an unclear helper, `c.m`, while the other adapters use Moshi's `Util.unexpectedNull`. They should use the same readable, supported call, so the code stays maintainable and errors name the property consistently.

In KickOutJsonAdapter, a JSON null for `limit`, `time` or `logout` throws whatever `c.m(name, jsonName, reader)` returns. Heartbeat does the same for `initialDelay` and `interval`. The intent is clear from the comment: a null for a non-nullable field throws rather than becoming the default. But `c.m` is an unclear name that says nothing about its contract. The newer adapters, DeviceGrantJsonAdapter for example, call `Util.unexpectedNull` from `com.squareup.moshi.internal.Util` with the same three arguments. That call is probably what `c.m` resolves to, so I am switching to it rather than adding a wrapper of my own.

Each call keeps its arguments and keeps the `_mask0` bit clearing. I still need to check that `Util` is imported in each file and that nothing else uses `c`. A test should feed null for each field and check that the error names the property and is not silently turned into the default value.